When a note's collect toggle succeeds, NoteItemView tells its listener using a bare magic number, (short) 0x1234. That is hard to follow and can silently drift from what the note list expects. The event should be identified by the list fragment's named removal event.

Today, after a successful collect toggle, NoteItemView updates the note's collected flag and count. If an eventListener is set, it then calls onUIEvent with (short) 0x1234 and the collectPosition. The comment explains the timing, but nothing in the view ties 0x1234 to a meaning. Whoever handles it, probably NoteListFragment, has to match that literal on its own side. If either side changes, the item-removal path breaks with no compile error. I want to reference NoteListFragment.ITEM_REMOVED directly and import the fragment. That constant already exists, since no other file changes along with this. Defining a local constant in the view would keep two sources of truth, so I'm not doing that.

I still need to check that ITEM_REMOVED is a short or fits the onUIEvent signature, and that its value matches what the fragment dispatches on. The comment should name the event instead of the hex. Behaviour otherwise stays the same: the event still fires only when eventListener is non-null, with the same position. A test should confirm that a successful toggle delivers ITEM_REMOVED with the clicked position.